When the bundled face model has the wrong output shape, initialization fails but the loaded interpreter is left behind, so the module can still appear to have a model loaded. Re-initializing also leaks the previous interpreter, and the asset descriptor opened to size the model is never closed. A rejected model should leave nothing loaded.

Today TFLiteHelper opens an AssetFileDescriptor only to read the model's length and never closes it. It then assigns a fresh Interpreter over whatever one is already held. When the input/output shape check fails, it shows a toast and returns false, or in the other load path throws a RuntimeException, but this.interpreter stays set. So a model with, say, 100 output values instead of 512 leaves a live interpreter that nothing will use. Whatever backs isModelLoaded probably still sees it. The fix is to close the descriptor right after getLength(), and to call release() before constructing each Interpreter and on every shape-failure exit. I call release() instead of just nulling the field because the native interpreter needs freeing too.

In the test, I pull the asset-swapping ContextWrapper into a small moduleWithAssets helper so one test covers both failure modes. The first is framework-only assets, where no model file exists. The second is an asset package holding a file with the float16 model's name but the wrong output size. The package needs to be built into target before tests run, and that still needs a look. The test should pin down that both cases reject with INIT_FAILED, and that after the wrong-shape case getModelInfo reports isModelLoaded as false.